The request that creates an electronic-area (agreement zone) order through dealPebZoneCreateOrder is written out as a long hand-built JSON string in several test classes, each with its own copy of the service path. The copies have already drifted apart: some carry the producer fields and an add coefficient of 1.1, one does not. When the mall's create-order request gains a field, every copy has to be found and edited, and it is easy to miss one. I want one shared definition of the path and the request that every test creating a zone order uses.

In the zone create-order consumer test, createdOrderGetsTradeModeAndPayType posts to its own private CREATE path with an inline JSON body. The body has one sale order of 2 x 10.00 from vendor 300 under agreement 88, the sku id set to the account and orgId set to account / 10. It then reads orderId from submitOrderSaleItem and waits on InProcessProxyBroker.awaitIdle. The ability service test has an almost identical private request(account, agrId) helper, and the RS consumer test has a third copy that lacks producerId/producerName and uses addCoefficient 1. These copies are the whole cause of the drift. Nothing is wrong with the production code.

A private helper in the ability test cannot be reached from the consumer tests, which live in another package. So I am moving the path and the request builder into a small public final class with a private constructor, placed in the saleorder test package next to the ability test. It keeps the same signature: the account, plus the agreement fragment passed as a raw string ("\"agrId\":88," with its trailing comma, or "" to leave it out). That lets the ability test keep its refusal case without adding a second method. Tests that need extra fields, such as commodity attributes, can string-replace on the shared body rather than forking it.

Here I swap CREATE and the inline JSON for the shared path and request(account, "\"agrId\":88,"). I drop the now unused constant and add the import. One small difference: the shared body sets purchaserAccountName to "账套" followed by the account, not plain "账套". As far as I can tell this test only checks trade mode and pay type, so that should not matter, but it is worth a look. The producer fields and the 1.1 coefficient are the same as the copy here today.

The test's assertions stay as they are. It should still pin down that a zone order created through the shared request is picked up by the consumer and ends up with its trade mode and pay type set. The ability test keeps the success path and the "协议ID不能为空" refusal when no agreement is given. Both now build from the same request, so a future field change is tested everywhere at once.